The Ardene wishlist adapter still imports its base list adapter and the WishlistViewType sealed type from the old com.obvador.platform.view.wishlist packages. The shared wishlist code now lives elsewhere. The base adapter is WishListAdapter in shared.common.core.feature.wishlist.adapter, and the view type is in com.obvador.platform.feature.wishlist.viewtype. In that type the header and product cases are named HeaderViewType and ProductViewType. Neighbouring wishlist files already point at the new locations, so this adapter no longer compiles against them. It needs to build again and keep showing exactly one header row and the product rows, with the same diffing as before.

The adapter extends BaseListAdapter<WishlistViewType, RecyclerView.ViewHolder> and takes a diff callback. getItemViewType maps the header case to ITEM_HEADER and the product case to ITEM_WISHLIST. onBindViewHolder casts the holder and the item to match that view type. The diff callback handles contents and identity. Headers count as the same item, and their contents match when their count matches. Products are the same item when their product id matches, and their contents match when the products are equal. All of this is written against WishlistViewType.Header and WishlistViewType.WishlistItem from com.obvador.platform.view.wishlist.model, on a base adapter in com.obvador.platform.view.wishlist.adapter.

The other wishlist code has moved. The clear-all factory and the header holder factory now import WishlistViewType from com.obvador.platform.feature.wishlist.viewtype. The new WishListPresenter uses shared.common.core.feature.wishlist.adapter.WishListAdapter. The module that wires this adapter switches to the same imports. That leaves this file referring to types the rest of the feature no longer uses.

One option is to rename BaseListAdapter everywhere to WishListAdapter. That clashes with this class, which is itself called WishlistAdapter and differs only in the capital L. It also widens the change. I'll import the shared WishListAdapter under the alias BaseListAdapter, the same way the wiring module does. Then the superclass clause stays as it is, and only the import changes.

The view-type cases do have to be renamed, because the new sealed type calls them HeaderViewType and ProductViewType. I'll update each use: the when in getItemViewType, all three casts in onBindViewHolder that name a case, and both diff-callback methods. The header factory's type parameter also becomes ViewHolderFactoryBase<WishlistViewType.HeaderViewType>. The when has no else branch, so it only compiles if these two are the only subclasses of the new sealed type. I'm relying on the header still exposing count and the product case still exposing product with an id. The field names should get a look when I compile. The header cast only works if onCreateViewHolder keeps building ITEM_HEADER rows with headerViewHolderFactory, and that part stays the same.

Whoever constructs this adapter must pass a header factory typed for HeaderViewType. The header holder factory's move to the new import probably covers that, but I should check it along with any callers I haven't touched. A test should check several things. A list with one header and several products maps position 0 to ITEM_HEADER and the rest to ITEM_WISHLIST. Binding passes the header item to the header holder and the unwrapped product to the product holder. Headers are always the same item, with contents equal only when counts match. Products are the same item by id, with contents equal only when the products are equal. A header and a product are never the same item.